The same low-level PCM sample-buffer helpers (clearing a buffer, applying gain, mixing one buffer into another with a gain, widening mono to stereo) are reached through two different classes: the Zego connect module uses AudioMixUtils, while the channel-save thread uses PcmMixer. Two homes for identical operations invite drift in clipping, bounds and length handling, and make it unclear which one to fix or extend. Both call sites should rely on one shared helper, with audible behaviour in live mixing, mic processing and the saved recording unchanged.

Today SocialContactZegoConnectModule imports AudioMixUtils and calls it in several callbacks. For the local voice it zeroes the mic buffer in place when localVoiceMuted is set and audio is non-null. Otherwise it runs each reverb filter in voiceChannel.filters and then calls applyGain with voiceChannel.volume. It widens the result into voiceMixBuffer with monoToStereo and hands channel * 2 samples to dataSaveListener. zegoRemoteVoicePro clears the remote buffer only when muted. zegoAudioPro clears the playback buffer, then, for each playing channel, clears channelBuffer, renders and filters it, and mixes it in with mixWithGain at ch.gain * ch.volume. SocialContactChannelSaveThread does the same kind of work, clearBuffer followed by mixWithGain at 1.0F over DATA_SIZE, but through PcmMixer.

The need is plain duplication. Two classes expose the same operations under the same method names. Any difference in how they saturate on overflow, treat the length argument, or handle a short destination would silently make the live path and the saved-recording path disagree. I'd rather consolidate on one helper, SampleBufferUtils, in the same modules package, than keep either existing name. AudioMixUtils suggests mixing only, which doesn't fit clearBuffer or monoToStereo, and PcmMixer has the same problem. A name that describes operating on sample buffers covers all four methods. I'm also not making either call site switch to the other's class, because that would keep one misleadingly named class alive as the canonical one.

The call sites themselves only change which class they call. The method names and argument order stay the same: clearBuffer(buffer), applyGain(buffer, gain, count), monoToStereo(src, dst, count) and mixWithGain(dst, src, gain, count). The replacement has to match that behaviour exactly. Where the two old classes differ, I need to decide deliberately, not by accident. Clamping to the short range in mixWithGain matters most, because zegoAudioPro sums several channels into one buffer. I should check whether AudioMixUtils and PcmMixer can then be removed, or whether other callers still reference them. That needs a project-wide search before either is deleted.

There are some edge cases. The length parameter here is named channel, but it is used as a sample count. applyGain and mixWithGain must honour that count and not the array length. monoToStereo must write exactly channel * 2 samples into voiceMixBuffer, since that is what the listener is told. clearBuffer has to zero the whole array, because the save thread and zegoAudioPro both rely on a full clear to avoid carrying stale data. The null guards on audio cover only the muted clears; zegoAudioPro and the applyGain path pass audio unguarded, so whether the helper tolerates null can change behaviour here.

Tests should pin down the shared helper directly. clearBuffer should zero every element. applyGain should scale only the first count samples, with the expected saturation at the extremes. mixWithGain should add a scaled source into a non-empty destination and clamp rather than wrap on overflow. monoToStereo should duplicate each sample into an L/R pair over count inputs. A small mix test through zegoAudioPro, with a channel whose render fails, should confirm that it still contributes silence and doesn't contribute leftover data.